The encode method in MorseEncoder is hard to follow because its locals carry meaningless names: arrayDeque, arrayDeque2, arrayDeque3, length2 and i2. A reader cannot tell which deque holds one character's on/off timings, which is the gap after a character, and which is the overall result. I want these locals to have names that say what they hold. Behaviour must not change: the same timings in the same order, the same trailing-gap trimming, and the same result for empty text.

Today encode uppercases the text with Locale.ROOT and looks up each character in morseCodes, skipping characters that have no code. For each known character it builds an inner deque. A dot adds 175 and a dash adds 650, and each symbol is followed by 200. The last 200 is dropped with pollLast. The method then appends that deque plus a separate single-element deque holding 650 as the character gap. At the end it drops the final gap. The names arrayDeque, arrayDeque2 and arrayDeque3 hide these roles, and i2 and length2 only say "second loop".

I'll rename only the local variables. The outer result becomes delays. The per-character timings become symbolDelays, and the single 650 entry becomes characterGap. length2 becomes codeLength and i2 becomes j. I considered folding the gap into the symbol deque, but that would change the nested structure the player consumes, so the shape stays as it is. The method signature and return type stay the same, so callers are unaffected. The neighbouring renames in the binding, helper and mapper classes are separate cleanups.

The edge cases to keep are the ones the comments already describe. "A" yields [175, 200, 650] as its first inner deque. Empty text, or text with no known characters, gives an empty deque, because pollLast on an empty deque returns null. Unknown characters add nothing, so the torch sequence does not invert. A test should pin the output for "A", for a two-letter word including the 650 gap between letters and none at the end, and for empty input.